Saving weather for a location is not atomic. It deletes the old rows and then inserts info, daily, hourly and alert rows one by one, so a reader on another thread can catch a half-written record. Readers should only ever see the old record or the complete new one.

Today addWeather checks alreadyExists on the info table and calls deleteWeather to clear every table for the WOEID. It then inserts into the info, daily, hourly and alerts tables, and each insert commits on its own. Between the delete and the last insert, another thread can find no record, or an info row with only some of its daily, hourly or alert rows. The fix is to start a transaction on the writable database before the existence check and delete. That way the delete and every insert sit in one unit, and the work is marked successful and ended after the alerts loop. deleteWeather probably uses getWritableDatabase too, so it should join the same transaction, but that needs a look.

A test should save a record, then save a new one while another thread reads repeatedly. The reader must never see a partial record. Saving twice must also not leave duplicate daily, hourly or alert rows.